Interstitial ads from the MoPub loader only work once. When an interstitial fails, is dismissed or is clicked, it is destroyed, but the loader still holds it. After that, calling loadInterstitial again loads nothing, and the app cannot show any more interstitials for the rest of the session. Each of those events should let a later call load a fresh ad.

loadInterstitial only creates and loads an ad when _interstitial is null. The failed, dismissed and clicked callbacks each call _interstitial.destroy() but never clear the field. After the first ad finishes, the field points at a destroyed object, the null check never passes again, and the loader is stuck. These callbacks also act on the field rather than on the interstitial argument they receive. If the field has been replaced by then, they would destroy the wrong ad.

In all three callbacks I will destroy the interstitial passed in and set _interstitial to null, but only when the field still refers to that same instance. That guard keeps a late callback from an old ad from wiping out a newer one. Nulling the field unconditionally would be simpler, but it would be wrong in that case. The doc comment on loadInterstitial currently says the field is never reset, so it needs updating too. A test should check that after a failure, a dismissal or a click, the next loadInterstitial call creates a new interstitial. It should also check that a callback from a stale instance leaves the current one in place.